The More screen talks to StateView through single-letter calls whose meaning is unclear, and its view callback named showLoading actually shows the empty state. It should use StateView's named API (inject, showLoading, showContent, showRetry, showEmpty) and have a callback name that says what it shows.

Today MoreFragment attaches the state view with StateView.a(swipeRefresh) and calls d() at startup. The retry listener is an anonymous StateView.b whose a() calls presenter.initListeners(). showContent sets loaded and calls a(). showError calls c() only when nothing has loaded yet. showLoading calls b(). The sibling fragments use the same mapping: a is content, b is empty, c is retry, d is loading. So this view's showLoading really shows the empty state, and that misleads anyone reading the presenter.

I'll move to the named StateView calls, as the other fragments do, and rename the callback to showEmpty, which matches MarketFragment. Keeping showLoading and only fixing its body would leave the wrong name in place. The rename probably also has to happen in MoreContract.MoreView and in MorePresenter's callers; that still needs a look. The behaviour should stay the same: retry shows only before the first load, a later refresh failure keeps the content, and the refresh spinner stops in both cases. A test should check that an empty result shows the empty view, that an early error shows retry while a later one does not, and that a retry click calls initListeners.